The menu rows behind the home screen tabs are being moved to a new model class in the database layer, one whose fields default to empty strings. The home fragment still holds and reads menu rows through the old menu entry type, so it no longer matches what the menu data access returns. The home tabs should keep working exactly as before on the new row type.

HomeFragment keeps its menu rows in a list of MenuEntry objects. It loops over them, checking each entry's menuId (such as "2" or "8"), to decide which pages and titles to build. Inside the pager code it takes the row at the page position and, when menuId is "8", copies its imageUrl. The new menu row class in com.obbera.model has public String fields menuId, name, logo, function, order, imageUrl and tabColor, all defaulting to "". So the fragment only needs its import, the list's element type and the two local variable declarations switched over. The field accesses stay the same, and the equals calls on menuId cannot hit a null from a missing value. I could keep MenuEntry and convert rows at the fragment boundary, but that adds mapping code for a type the data layer is dropping, so I'll retype directly.

I'm deliberately leaving logic alone, including the position-based lookup in the pager. The change should be a pure type swap with no behaviour shift. MenuDao's return type probably has to produce the new class as well, and any other screen still importing MenuEntry needs a look. A test should pin down that menu rows come back from the database with menuId and imageUrl intact, since the fragment keys on those two fields.